The VIP greeting bubble beside the floating ball does not work. It should look up the stored Twitch user off the main thread, then show the welcome text with that user's name on the main thread, and finally remove itself as before. Without this, VIP users get no greeting.

In VipTipWindow, the Twitch user query chains unclear single-letter calls on the result of getTwitchUsers(): .b(io.reactivex.e.a.a()), .a(AndroidSchedulers.mainThread()) and .a(lambda). From the arguments they probably stand for choosing a worker scheduler, switching to the main thread and subscribing. I will not guess what they actually resolve to. I will use the named RxJava 2 calls instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That puts the Room read on a background thread and the setText on the UI thread. The guard for a null or empty list stays, and so does the use of the first user's name with R.string.float_welcome_vip.

ChatWindow has the same kind of calls, on its Rx chains and its RecyclerView and adapter calls, so I will fix those in the same way. A Robolectric test should store one user in the database, show the tip, and poll the main looper until tv_message holds the formatted greeting. It should then check that the view is still attached, move the clock forward 3000 ms, and check that the view has detached.